The view binding classes in the app's UI binding package do not line up with the androidx data binding library they extend. They call and override members with short, unclear names, key the root tag off an unclear resource class, and leave out methods the library requires. As a result the classes cannot be built or used as real bindings. I want this binding, and the matching binding classes beside it, to build cleanly against the published androidx data binding library and behave as ordinary bindings.

Right now the constructor builds its view array with `ViewDataBinding.a(bindingComponent, root, 10, viewIndexMap)`. It tags the root with a key from `c.k.g.a.dataBinding`. It overrides `a()` and `c()`, and a public `markDirty()` sets `dirtyFlags` to 0x2 and then calls `d()`. None of these names match the library's `ViewDataBinding`. The library expects `mapBindings`, which also takes an argument for included layouts, plus `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It probably also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them. So the class fails to compile against the real base.

I'll move every call and override onto the library names and keep the bodies as they are. The array size of 10 stays, and the dirty-flag handling keeps the same lock-then-rebind order. I'll pass null for included layouts, since this layout probably has none, but that needs a check against the layout XML. I'll take the tag key from `androidx.databinding.library.R.id.dataBinding`.

I'll rename `markDirty` to `invalidateAll` rather than keep it next to an override. Two methods doing the same thing would drift apart. Any callers of `markDirty` elsewhere still need a look. This class has no variables or observable fields, so `onFieldChange` returns false. `setVariable` has nothing to accept, and what it returns for an unknown id deserves a second look. The same rework applies to `BrowserBinding`, `BrowserAltBinding`, `NotificationsListBinding`, `SwipeEmptyBinding` and the other bindings.

A test should inflate the layout and check that the root's keyed tag returns this binding. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings have run.